The inspiration list adapter does not work as a real RecyclerView adapter. Its create, bind and count methods carry short names (G, E, e) that the RecyclerView framework never calls, so cards in the inspiration list are never created, bound or counted. The same file also imports the view inflater from a package other than the one the shared inflater now lives in, and its Glide calls use a method name that is not the normal one for loading a resource. The adapter should override the standard RecyclerView methods and use the shared helpers, so the list displays and builds like the other adapters.

Right now InspirationAdapter extends RecyclerView.Adapter, but its overrides are named G(RecyclerView, int), E(ViewHolder, int) and e(). Those are not the framework's hook names. G inflates layout 2131558726 and wraps the view in an InspirationHolder. E picks a language and, depending on the saved flag, loads one of two drawables into the save icon through Glide, then tints it. e returns items.size(). The logic inside is fine. The problem is the wiring. RecyclerView calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), so with the current names the adapter does not hook into the list properly.

The fix is to rename the three methods to the framework signatures and change G's parameter from RecyclerView to ViewGroup, which means importing android.view.ViewGroup. The ReflectionAdapter, ShareCarouselAdapter and PlannerAdapter get the same renames. They also move from their various ViewInflater packages to common.ViewInflater, so I switch this file's import from app.util.ViewInflater to match. The two Glide calls written as .t(resId) become .load(resId), the standard RequestManager entry point for a drawable resource.

I leave the bodies alone. That includes the N(...) calls on the RequestBuilder and the ImageResourceTarget with its 0 and 1 modes. Those names are unclear, but this change is only about matching the API surface, and rewriting the image pipeline would widen it. The @Override annotations are useful here: once the signatures are right, the compiler confirms each method really overrides. ViewInflater.inflate is still called with a ViewGroup parent, so I need to check that common.ViewInflater accepts that. A test should bind an adapter with a known item list and assert that getItemCount equals the list size. It should also check that onCreateViewHolder returns an InspirationHolder, and that binding a saved item and an unsaved item each request the matching drawable.